The favourites database is placed under a hard-coded "/data/data/<package>/databases/" path. On devices or users where the app's data folder lives elsewhere, the database cannot be found or created. It should always go in the app's real data folder, so launching the app leaves it ready.

Both DBConnection constructors set DB_PATH by joining the literal "/data/data/" with the package name and "/databases/". That only holds when the app's data directory really sits under /data/data. The Context already knows the real location through getApplicationInfo().dataDir, so I build DB_PATH from that in both constructors. I also update the comment to describe the file as sitting in the app data folder, not at a fixed path. I don't hand-build a different string, because any literal prefix has the same weakness. I keep "/databases/" appended, so the file name DB_NAME, with its spaces, ends up where SQLiteOpenHelper itself expects it.

Whatever reads DB_PATH, probably createDataBase and the open and check helpers, still needs a look to confirm that nothing else assumes the old prefix. A test should start AppActivity through the launcher intent. It should then assert that getDatabasePath("Lip Makeup Idea") exists and that the favourites table is present.